The preferences screen does not build because its window-coloring step refers to an `activityWindow` that no longer matches the activity's actual window reference. Until it builds, the preferences screen cannot set its darkened status bar or its themed background, so the reference needs fixing.

In `applyWindowColors`, the activity passes `activityWindow` to `StatusBarUtils.setStatusBarColor` with a darkened primary color. It then sets the decor view background to the `e7` or `e9` attribute, depending on `isDarkTheme`. The window the activity actually holds is probably called `window`, perhaps a field inherited from `BaseActivity`, so `activityWindow` does not resolve. The same kind of breakage shows up in other classes, where imports and method calls point at names that do not exist, such as `start3`, `releaseService` and `Analytics2`.

The smallest fix is to point both calls at `window` and leave the coloring logic as it is. Adding a second `activityWindow` field would only duplicate state. I still need to confirm that `window` is set before `applyWindowColors` runs, or the calls will hit a null. A build check, plus opening the screen in both the light and dark themes, should confirm the status bar and background colors.